Servers saved with an https address don't load. The app puts "http://" in front of them and requests a broken address. A server saved with a malformed address, such as one whose port isn't a number, can crash the category load or leave the loading dialog on screen. Https addresses should keep their scheme. A bad address should end the load cleanly and stay on the server list.

When a server is clicked in MainActivity, the host is kept as is only if its lowercased url contains "http://". Otherwise "http://" is prepended. So "https://host" becomes "http://https://host". I'll widen the check to match "http://" or "https://" anywhere in the lowercased url. That keeps the current contains-style behaviour instead of switching to a prefix check, which could treat some stored values differently. The (?s) flag keeps a stray newline from defeating the match. For a malformed address like "localhost:80x", building the URL probably throws before the connection is assigned. The finally block then calls conn.disconnect() on null, and the load never reaches the point where the dialog is dismissed. Null-guarding conn fixes that here, and CategoryActivity has the same pattern and needs the same guard.

The test saves two servers. The first is an https one pointing at a port I bind and immediately release, so the request fails fast. The second is the malformed one. After clicking the first, categoryUrl must begin with the https host, port and "/player_api.php?". For both, the latest dialog must stop showing and no activity may be started. I'll also assert in the existing no-category test that nothing starts.